The copybook import panel checks a parsed copybook for variable-length repeat groups and unwraps fixed repeat groups in two places: the preview parse and the background parse. Each place carries its own copy of the tree walks, and one copy keeps scanning after it has already rejected the copybook. The two paths are meant to behave the same, but duplicated code can drift. Both paths should share one rejection check and one unwrap step. Behaviour must stay exactly as it is: same error text, same dialog title, and the recorded repeat-group names.

Today the panel repeats the same post-parse work twice. In the preview path, after `ParseSourceThread.parseSourceFile` returns a `temprootGroup`, the code walks the tree breadth-first. If it meets a `VariableRepeatGroup`, it throws an exception with the "variable length ... not supported by the CICS2WS tool" text. It then clears `fixRepeatGroupNames`, walks the tree a second time to collect the name of every `FixRepeatGroup`, and calls `ParserUtilities.UnwrapFixRepeatGroups.unwrapFixRepeatGroups` only when that set is non-empty. The `finally` block of the background run does the same two walks on `fParsedRootGroup`. There the variable-length hit sets the result to null and fills `fErrorDialogTitle` with "Unsupported type" and `fErrorDialogText` with the same text. A comment in the preview path already says it mirrors the unwrapping that `run()` performs, so the duplication is intentional, but nothing keeps the two copies in step.

The need is maintenance rather than a defect. Two hand-written enumerations per path means any fix to one copy has to be remembered for the other. The `finally` copy also has an oddity: it keeps iterating the enumeration it started on after it has nulled the result. It keeps resetting the same error fields, which costs work and reads like a bug even though the outcome is the same.

I'll pull the logic into two private helpers. The variable-length check becomes a static predicate that returns true on the first `VariableRepeatGroup` it finds. It needs no instance state, and an early return replaces the walk that used to continue. Each caller keeps its own reaction: the preview path still throws, and the run path still sets the result to null and fills the dialog fields. Those reactions really do differ, so folding them into the helper would hide a real difference. The unwrap helper has to be an instance method because it clears and fills the `fixRepeatGroupNames` field, which `getFixRepeatGroupNames` exposes. It takes a root group and returns either the unwrapped tree or the same tree untouched, so both call sites simply assign the result back. It declares `throws Exception` so the run path's existing `catch( Exception e )` still yields "Error during unwrap of FixRepeatGroups". In the preview path the surrounding `catch (Throwable e)` still absorbs both the rejection and any unwrap failure.

Order matters and stays the same. The names are cleared, then collected before the unwrap, and the unwrap runs only when at least one `FixRepeatGroup` exists. A copybook without one therefore leaves the set empty and returns the tree unchanged. Clearing on every call keeps stale names from an earlier copybook out of the set, as before. The null guard on `fParsedRootGroup` moves into the same condition as the predicate call, and the second `if( fParsedRootGroup != null )` guard still protects the unwrap after a rejection.

No other file should need to change. `Enumeration`, `AbstractNode`, `FixRepeatGroup` and `VariableRepeatGroup` are still used inside the helpers, so the imports stay. The `getFixRepeatGroupNames` accessor keeps its contract.

A test should pin down several things on both paths. A copybook containing a variable-length repeat group is rejected with the exact message, and on the run path with the "Unsupported type" title and a null result. A copybook with fixed repeat groups ends up unwrapped, and `getFixRepeatGroupNames` holds exactly their names. A second parse of a copybook without any such group leaves the set empty and the tree unchanged. Finally, a failure inside the unwrap still surfaces under the unwrap error title.